Tapping either time label on the mixer control currently calls a generic `onControlLabelClick` handler on the host fragment. Nothing in that name says what the tap does. A tap on either label should plainly and dependably open the trim selector, so users can jump straight into trimming.

Right now `TextViewClickListener.onClick` switches on `action`, and both cases do the same thing. Each case ignores a click that arrives within 500 ms of the previous one, performs haptic feedback on the view, and, if `control.mixerHostFragment` is non-null, calls `onControlLabelClick()`. The comment already says the action value does not change the outcome. The trouble is that the host method's name hides what happens, which is opening the trim selector. So I call an explicit `openTrimSelector()` on `MixerHostFragment` from both branches and update the comment to say that both time labels open the trim selector.

I could merge the two identical branches into one. I'm keeping the switch so each label stays its own case and the change stays small. `MixerHostFragment` has to expose `openTrimSelector()`, and I still need to check whether any other caller of `onControlLabelClick` needs migrating. The null-fragment guard and the debounce stay as they are. Tests should check that a tap on either label opens the trim selector once, that a second tap within 500 ms is ignored, and that nothing crashes when the fragment is null.